The helper in ChartServlet that turns an epoch-millisecond timestamp into a chart date-time cell is named GetDataTimeValue. The name reads as a typo for "DateTime", and it does not match the DateTimeValue type it returns. The same helper also stores its result in a temporary variable that serves no purpose. The helper should have a name that says what it produces, and a simpler body. The charts it feeds must come out exactly the same.

ChartServlet has three table builders. The single-value series, the int-array series and the multi-key series each add the first cell of every row by calling the public static GetDataTimeValue. That method fills a Calendar from the millisecond time. It builds a DateTimeValue from year, month, day of month, hour of day, minute, second and millisecond, stores it in a local v, and returns v. The name reads as a typo of "DateTime". This is part of a wider cleanup of unclear or sloppy names. In DataOption, names like id_, idi and si become descriptive. IntervalAggregator's poo vector becomes output.

I will rename the method to GetDateTimeValue, matching the DateTimeValue type it returns. The three call sites change to the new name. I will also return the constructed value directly instead of going through v. I am keeping the capitalized method name, even though Java convention would be getDateTimeValue. Keeping it makes this a one-word spelling fix and leaves the casing question for a separate change.

The method is public static, so other classes may call it by the old name. I still need to search the project for GetDataTimeValue before renaming. The argument order and the fields read from the Calendar stay exactly as they are, so the output does not change. That includes using Calendar.MONTH as read, with no adjustment. A test should pin down that a fixed timestamp produces the same DateTimeValue components as before the rename. It should also check that each of the three data tables still starts every row with that date-time cell.